The setting screens set up their action bar in several inconsistent ways: initActionBar with an ActionBarNavigation value, setLeftAction with LeftIconType, setupNavigation with NavIconType. Back and close buttons should be configured one uniform way across the module, through the shared ActionBarStyle entry point. Suspend work should also be written as ordinary suspend calls instead of hand-written coroutine block objects. This keeps the screens consistent with each other and easier to follow. For FentaDorCloneActivity, the exit confirmation and close button must behave exactly as they do now.

FentaDorCloneActivity currently calls initActionBar with FentaDorCloneStartAction as the activity action and ActionBarNavigation.CLOSE as the default back behaviour. When its back handler sees a non-null title and color, it launches ExitConfirmSuspend(activity, color, title, null). That is a coroutine block object whose trailing null looks like a continuation slot. Sibling screens use yet other calls, setLeftAction and setupNavigation, each with its own icon enum. The module is moving to setBackBtn(callback, btnType) with ActionBarStyle, so this file should follow.

I replace initActionBar with setBackBtn, passing the same FentaDorCloneStartAction as the callback and ActionBarStyle.CLOSE as the button type. I also replace the ExitConfirmSuspend object with a lambda that calls the suspend function confirmExit(activity, color, title). Calling a plain suspend function drops the odd null argument, and the launch site reads like normal Kotlin. Keeping a block class would leave that null-argument pattern in place here, while the other screens are moving away from it. The else branch still finishes the activity. I also drop private from binding, because handler classes in app.setting.handlers probably read the binding from outside, as they already do with activity.binding in the alias screen. I still need to check that this is actually needed here.

The handlers module has to provide confirmExit, and the ActionBarStyle import has to resolve. A test should check three things. With a title and a color both present, the back press shows the confirm dialog. When either is null, the back press finishes the activity. The action bar shows the close icon.